In HomeFragment2, the spinner position for the device's time zone is held in a variable named `x`, which says nothing about its purpose. The name should make plain that it is the time zone's position in the list, so the selection logic is easier to read and maintain.

Right now the loop walks `SessionManager.getTimeZones()` and compares each zone id with the canonical form of the device's default zone, as returned by `TimeZoneMapper`. On a match it stores the loop counter `i` in `x`, and at the end it calls `binding.timezoneSpinner.setSelection(x)`, after the adapters and listeners are attached. If nothing matches, `x` stays 0. If several entries match, the last one wins. The behaviour is fine; the problem is that the name `x` hides its meaning. I'm renaming it to `zonePosition`, which reads as the spinner index it is. The same cleanup of vague names is probably worth doing in the other screens that pick a time zone the same way.

I'm not pulling the matching loop out into a shared helper here. That would be a larger change, and this one should only improve readability. The explanatory comment and the `setSelection` call get updated to use the new name, and no other references need to change. Since there is no change in behaviour, a test only has to confirm that the spinner still selects the last matching index, and index 0 when no entry matches.